The class named ActionDispatcher2 does not dispatch actions; it picks a value out of a list by kind. Give it a name that says so everywhere it is used. Pinch-scale anchors in PositionTracker must still evaluate correctly on this file's Offset values.

ActionDispatcher2 is built with an integer kind, 27 and 28 in the pinch code and 8 in PageListBuilder. Its calls in KeyEventHandler and PageListBuilder only hand it list items and take back a value. So ValueSelector describes it better. The rename touches the import and cast in KeyEventHandler, the construction in PageListBuilder, and the two constructions in PositionTracker. Other users probably exist, and I need to search for them.

In PositionTracker the anchors come from evaluate on a list of this file's Offset, and the result is cast with as Offset. The selector's pointer kinds probably work on the boxed geometry.Offset, not on this Offset. I add a private extension evaluate in PositionTracker. It turns each point into a geometry.Offset through packedValue and calls e. If the result is a geometry.Offset, it rebuilds an Offset from packed. Any other result passes through unchanged. Keeping this adapter inside the file avoids teaching the selector about this Offset type. A test should check that an anchor from kinds 27 and 28 comes back as an Offset with the same packed value, and that the page list still resolves items by index.